On the last step of vendor Wi-Fi pairing, the device-name screen, tapping NEXT just closes pairing the same way the close button does. The app never hears that pairing finished, so the new device doesn't sync or land on home. NEXT should hand the paired device over to the app.

Right now UserDeviceNameRoute wires both onBack and onNext to pairingViewModel.exitOnSuccess(). Closing the screen should still count as success and exit, and that part is fine. NEXT, though, is meant to be the step where the app takes over the device. Because it goes through the same exit path, the app-side completion hook on TuyaApiRepo, onPairingComplete, probably never runs from this screen. The view model already has onDeviceControlClick(saveDevice: Boolean), and its body is empty. It's the natural place for this, so I'll have it launch tuyaApiRepo.onPairingComplete() in viewModelScope. Then I'll point onNext at onDeviceControlClick(true). onBack stays on exitOnSuccess, and I'll update the comment to tell the two apart.

For the test I'll render the route under Robolectric with a fake TuyaApiRepo that counts onPairingComplete calls, click "NEXT", and assert the count is exactly 1. Whether success exit should also follow completion after NEXT is something I still need to check elsewhere.